When the page loaded in the hybrid container fails to load (for example, the host cannot be resolved while offline), its container is never told. Errors for the page's own address should reach the web view listener so the container can react, for instance by showing an error state.

In BHAAndroidWebView, the WebViewClient's onReceivedError returns early when the view and failing URL are non-null and TextUtils.equals(view.getUrl(), failingUrl) holds. That is backwards. A failure of the main page, whose URL matches the view's current URL, is swallowed. Failures of other URLs, probably subresources, are the ones that get through. The intent is plainly to ignore errors for anything other than the page itself, so I negate the comparison. When either argument is null, the check is skipped as before, and the error still passes on.

I'm adding a test to HybridContainerTest. It opens a hybrid route, attaches a BHAAbstractWebViewListener to the page fragment's web view, and fires onReceivedError with ERROR_HOST_LOOKUP and the web view's own URL. It then asserts that the listener's onReceivedError ran. A companion check that a mismatched URL is ignored would also be worth having.